The SVGA effect queue can stall. When a parsed effect does not get played, the next effect never starts. Input streams opened for each playback stay open, and queue state is changed from a background coroutine. Effects should keep playing in order, with no leaked file handles.

Right now, after the download path finishes, the coroutine clears `loading`, calls `FileDownloadManager.download(url)` and then `enqueue(url)`. It does all of this on whatever dispatcher the coroutine runs on, probably a background one. `enqueue` can trigger `playNext`, and that work touches the image view. So I want those three steps wrapped in `withContext(Dispatchers.Main)` and kept in the same order, because the comment depends on `loading` being cleared before `enqueue` runs. The `loading = false` in the catch block still runs on the same context as before, and I'm not moving it here.

In `realPlay` I open `file.inputStream()` but pass `false` as the argument that I believe tells `SVGAParser` to close the stream, so every playback probably leaks a descriptor. Passing `true` should let the parser close it. In the parse completion, when the branch that sets the drawable and starts the animation is not taken, nothing ever signals that playback finished. I'll call `mSVGAFinishCompletion.onFinished()` in that case so the queue moves on. A test should check that an effect whose parse takes this path does not block the effects queued after it.